The main screen's navigation menu does not reliably show every entry the server sends. The server delivers a batch of menu items in its first answer and more in later answers, and the client menu should show each of them, in the order they were sent. If it does not, users miss menu entries or see them in the wrong order. We also want a test that pins this down, both for the first build of the menu and for items that arrive with a later update.

The server side builds menu instructions with NavigationMenuControl.addSubMenuItem_end, and an answer can carry several of them back to back. The existing menu test in this class only checks that selecting an item sends the right id back. Nothing yet checks what the client displays when one answer holds more than one item. The suspicion is that the client handling of these instructions probably keeps only one item per answer, or reorders them, either when the control is first built or when the mask is updated. That code still needs a careful look, and it is where the actual fix belongs.

I want the test to use the real server output instead of hand-written XML, so it follows the wire format if that changes. The test builds the control through client() with two items, Systems and Brakes. It then passes two more, Tyres and Lights, through mask.updateValue inside a DISPLAY element, so both the build path and the update path carry more than one item. For the check I read the button texts of the MenuPanel2_ found in mask.panel, treating each child as an AbstractButton, because that is what the user sees. The expected list is Systems, Brakes, Tyres, Lights. That catches dropped items, duplicates and wrong order in a single assertion.

In the same batch, the static STARTED and STARTED2 event flags in GraphPanel2 become volatile. They are probably read from a thread other than the one that sets them.